ActorUtils still depends on app.math.RegionDrawable for positions and on UrlClickListener for link clicks. The rest of the UI is moving to standard libGDX types and copy-on-click link handling. Keeping these old dependencies leaves the helpers inconsistent with their callers, such as Constants.OFFSET, and with the screens that now use the copy listener.

Today ActorUtils.addLinkListener attaches a UrlClickListener built from the given url and returns the actor, so it can be chained inside table.add(...). centerActorAt takes a RegionDrawable and reads only its x and y to call centerActor. The name RegionDrawable is unclear for what is really a point. Constants.OFFSET is becoming a libGDX Vector2. WelcomeScreen and CreditsScreen are switching their link labels to CopyOnClickListener. If ActorUtils keeps the old types, callers passing Vector2 won't compile, and links made through this helper will behave differently from links on those screens.

The fix is to import com.badlogic.gdx.math.Vector2 and change centerActorAt's parameter to it. Its body stays the same because Vector2 exposes public x and y. In addLinkListener, UrlClickListener becomes CopyOnClickListener, and the return value still supports chaining. Any remaining callers that pass RegionDrawable to centerActorAt probably need a look. A test should check that centerActorAt places the actor's centre exactly on the vector, and that addLinkListener registers a CopyOnClickListener and returns the same actor.